When a reminder is scheduled for a tweet that comes from a user's profile, the stored reminder loses that marker and comes back as an ordinary tweet. The reminder should keep the tweet's user-profile status, so anything reading saved reminders treats that tweet correctly.

Both TweetItemCalendar constructors copy fields from the source TweetItem one by one: the exact-end-time flag, the source, the content and others. The user-profile flag is not among them, so a calendar item built from a profile tweet keeps the default value. The reminder that TweetManager.scheduleReminder writes, and that DatabaseManager.findAllTweetCalendars later returns, therefore probably reads as non-profile. The fix that fits the existing pattern is to add a setIsUserProfile(tweetItem.getIsUserProfile()) call beside the other copies in both constructors. The second constructor also takes a reminder id, a time and a lock flag, and it needs the same fix, or reminders built through it will still lose the flag. I should also check whether the persistence layer actually stores this field. If it does not, the value could be dropped on write even after the constructors copy it.

The test should go through the real scheduling path. It builds a TweetItem with setIsUserProfile(1), schedules a non-locked reminder an hour ahead, and asserts that the first stored calendar entry reads back 1. That exercises both the copy and the round trip through the database.